The customer list behaves badly once rows move around. When a customer has no image, a recycled row can still show another customer's picture, or a spinning progress indicator, left over from an earlier load. Tapping a customer's image can open the wrong person's profile picture if the list has changed since that row was bound. Deleting a customer can remove the wrong row if the list shifts while the server request is in flight. Each tap and each delete should act on the customer the user actually chose, and blank-image rows should look clean.

In onBindViewHolder, when a customer has an image, Glide loads it into customerImage. The else branch only sets the profile_blank drawable. It does not cancel any Glide request still pending on that recycled view, and it does not touch progressBarImageLoading. An earlier load can therefore finish after the blank is set and overwrite it with another customer's picture, and the spinner can stay visible. I'll call Glide.with(mActivity).clear on the image view and hide the progress bar before setting the placeholder.

The image click listener closes over the bind-time position. After inserts, removals, or moves that don't rebind the row, that index points at a different customer, or it is out of range. I'll read holder.getAdapterPosition() when the tap happens and return early on RecyclerView.NO_POSITION, which is what the row reports while its removal is animating. I'm staying with getAdapterPosition rather than switching APIs, so the change stays small. The odd behaviour where a null IMEI puts the text "null" into the URL stays as it is. The nearby comment needs updating to say the position is read at tap time.

In onProceed, the IMEI is taken at start, but the callback removes whatever is at mPosition when the async task finishes. mPosition may have been reassigned by another long-press, or the list may have shifted, so the wrong row goes. Capturing the position earlier wouldn't help, because indices still shift. Instead I'll capture the CustomerModel object itself and, once deletion is confirmed, find it with indexOf and remove it only if it is still present. indexOf relies on CustomerModel's equals. If that isn't overridden it compares references, which is what I want here, but that still needs a look. If the row is already gone, nothing is removed. The alertDialog dismissal path stays as it is.

A test should bind a row with an image and then rebind it without one, and check that no stale bitmap appears and the spinner is hidden. It should tap an image after an item above it is removed and check the URL uses the right IMEI. It should also delete a customer while another item is removed mid-request and check that the correct customer disappears.